The auto-play timers, along with the verse fragments they drive, call unclear short accessors such as k() on the owning fragment to get a Context. Once the fragments extend the standard AndroidX Fragment, those accessors no longer exist, so playback would break. The timers should use the standard Fragment API so they build and work again.

When the countdown finishes, this timer asks the fragment whether a network is available and passes it fragment.k() as the context. If the static ChapterVersesFragment43.mediaPlayer is null, it builds one with MediaPlayer.create from the same context and audioUrl, then shows the duration. ChapterVersesFragment43 is moving from b.m.b.m to androidx.fragment.app.Fragment, with onCreateView, setHasOptionsMenu and getResources replacing the short-named calls. After that move, k() is probably no longer on the type, and the timer stops compiling.

The fix is to call getContext() in both places. Nothing else changes: the network check, the null guard around the duration text and the IsAutoPlay/globalVerse condition stay as they are. getContext() can return null when the fragment is detached. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs checking. The other timers and fragments need the same replacement. A test should confirm that the timer creates the player from the attached fragment's context when it finishes.